The live, archive and record-coverage requests in ConnectionHelper reach the shared Gson instance through an old getter-style call on TextTools. Now that the shared Gson is exposed as a Kotlin property, that call form no longer fits and probably no longer resolves. These request builders should read the shared instance in the property form. The JSON they send must stay exactly as before: stream lists, dates, direction and bias time, in the same argument order. Recorders parse these arguments, so any drift in format would break live and archive playback.

In ConnectionHelper, three request paths serialize arguments with TextTools.getGson().toJson(...). They are the live request (requestStreams), the archive request (requestStreams and dateTime) and the record-coverage request (date and dateWith30SecETA). Each then passes the result through DeviceService.call along with plain strings such as frameType.name, direction.toString() and biasTime.toString(). The shared Gson now lives as a property, and the function-form getGson() in the JSON helpers file is given @JvmName("sharedGson") so its JVM signature doesn't collide with the property's own getter. From Kotlin, the natural and unambiguous way to reach it is TextTools.gson. The getGson() spelling is probably the cause of the breakage here, or at best relies on resolution I'd rather not depend on.

I could lean on the function-form getGson() that still exists. But switching to property access matches how the extension helpers in that file already use gson, and it keeps one obvious way to reach the instance. Because both forms return the same object, the serialized output doesn't change: date format, field naming and null handling all come from that one Gson. The option strings "qadp:text" and "qadp:noskip,text", the argument order, cameraDevice.dvr and the biasTime argument all stay untouched.

Other call sites that still use TextTools.getGson() need a look, in Kotlin and especially in Java. Java would see the property getter as getGson(), while the function form is exposed as sharedGson, so those callers need checking one by one. A test worth having would capture the argument arrays for the live, archive and coverage calls and assert that the JSON for a sample stream list and date is byte-for-byte what the shared Gson produces. That would catch any accidental switch to a differently configured instance.